The view-binding classes for our list item layouts, such as the phone "more" item, can hold their views but offer no way to create a binding from a layout or from an existing view. Each adapter that uses these items has to inflate the layout and look up the child views by hand. The wanted outcome is the usual view-binding entry points on these classes: `inflate` (with or without a parent) and `bind`. That way adapters and fragments can use them the same way as every other binding in the project.

Right now `PhoneMoreItemBinding` declares fields for the root `ConstraintLayout` and for `from`, `layout`, `name`, `phone` and `post`, and it returns the root from `getRoot()`. Nothing fills those fields, though. There is no factory at all, so the binding can't be obtained from a layout. The same gap is in the sibling item bindings in both the business and park packages, including `CityItemBinding`, `ItemSelPayBinding`, `AgreeTypeBinding` and `ItemTopicFuncBinding`. I'll add the same three static methods to each one so callers get a uniform API.

The one-argument `inflate` delegates with a null parent and no attach. The three-argument version inflates the item layout without attaching, adds the view to the parent only when asked, and then calls `bind`. That gives correct layout params from the parent while leaving the RecyclerView case unattached. `bind` casts the root to `ConstraintLayout` and resolves each child with `ViewBindings.findChildViewById` by its id. I'm not using plain `findViewById` with a null check and throw. That means a missing id leaves the field null instead of failing fast, which is worth knowing for reused layouts.

One edge case is that `attachToParent` with a null parent would throw. Callers must not combine the two. Tests should confirm:
- `bind` on an inflated item fills every field with the matching view.
- `inflate(inflater, parent, true)` adds exactly one child to the parent.
- `inflate(inflater, parent, false)` adds none.